The rule for refusing a new secret is written out three times: once in activation, once in the sealed-code activation path, and again where the encryption key is changed. Each copy decides between "the key is missing or empty" and "the password breaks a static-vector rule". If one copy is edited and the others are not, the paths can start to disagree on what they accept. I want one shared place in the helper class that answers whether a new password or key is acceptable, with every caller using it and nothing else changing.

Today `m` and `a` each inline the same ternary. When `useKey` is set, a null or zero-length encryption key yields `j.KEY_INVALID`, otherwise 0. Without `useKey`, they call `q.checkPassword(sv, password, length)`. That method returns `PASSWORD_NULL` for a null password, `PASSWORD_TOO_LONG` when the length is over the limit, `PASSWORD_WEAK` when the static vector's weak flag is set and `b` matches, or 0. The key-change entry in `l` repeats only the key half. The problem is the duplication, not the behaviour.

I'll add `checkSecret(sv, password, length, key, useKey)` to `q`, right next to `checkPassword`, and keep the same ternary there so each outcome stays as it is. An alternative would be to make `checkPassword` itself key-aware. I'd rather not: it has a clear single meaning, and the helper can delegate to it. In `l`, the caller passes a null password, length 0 and `useKey` true. In that case only the key branch is evaluated, and `checkPassword` is never reached with the null password. The static vector is not consulted for keys, so a non-empty key always passes. I'm keeping that as it is. Whether the password-change path in `l` should also go through the helper still needs a look. While I'm in the file, I'll tighten a few doc comments (`checkPassword`, `encryptForServer`, `ecdh`, `channelKey`) without touching their code.

A test should pin down the behaviour for both modes. With `useKey` true, a null key and an empty key both give `KEY_INVALID`, and a non-empty key gives 0 whatever the password is, including null. With `useKey` false, the result matches `checkPassword` for a null password, an over-long one, a weak one when the weak flag is set, and a valid one. The key is ignored in that mode.